The approve screen's tab fragment has fallen out of step with the shared fragment base and the event bus that the rest of the app is moving to. Its header, tab and page-scroll hooks and its message handling no longer line up with what the base class and bus expect, so the screen risks not building or its hooks never being called. It should follow the current conventions while keeping the same tab order, header title, popup anchor and first-tab scan event.

Right now ApproveTabFragment overrides initHeaderBar and initTabs, forwards a single-argument onPageScrolled(int), sends START_SCANNING_PACKET through Message.MessageType, and implements onReceiveMessage(Message). Other callers (UrlManager, RoleSwapCallback, NotificationHandleCallback, GuildJoinSettingFragment) are moving to Message3.MessageType on the event bus. So the old Message type is on its way out here too. BaseFragment2 probably now exposes setupHeaderBar, setupTabs and the three-argument onPageScrolled(position, positionOffset, positionOffsetPixels). I still need to check that, because with @Override on the old names the class won't compile, and without it the hooks would silently stop running. I'm renaming the overrides to match rather than adding bridge methods. Keeping both names would leave dead code, and the title and header-anchor setup would depend on which one the base happens to call.

The behaviour must stay exactly as it is. setupHeaderBar still sets the title_todo title with 3 and replaces headerBar, so the onResume popup anchors to the bar it receives. The comment that names the hook needs the new name too. setupTabs still assigns the titles array, with approve_join_guild at index 0 and approve_gift_packet at index 1. onPageSelected still sends the scan message only when position is 0, passing Integer.valueOf(3) unchanged. onPageScrolled just forwards all three arguments to super. A test should check that selecting tab 0 sends START_SCANNING_PACKET with 3 and that tab 1 sends nothing. It should also check that the header title is set and headerBar is replaced by the passed bar.